The payment API classes (the MobPayAPI base plus the WeChat, Alipay and UnionPay subclasses) name nearly every method `a` or `b`. Overloads such as the channel number, the channel-specific pay call and the map-value helper cannot be told apart without checking signatures. This makes the payment flow hard to follow and easy to break when adding a channel. Each method should have a name that says what it does.

Today MobPayAPI declares an abstract `a()` that returns the channel number (22 for WeChat, 50 for Alipay, 53 for UnionPay) and an abstract `a(Order, ConfigData, TicketData, PayResult)` that starts the channel's own payment and returns a pay code. The base class also has an `a(order, listener)` that runs the whole flow, a private `a(config, channel)` check, `b()` for the top activity, and the subclasses call `a(map, key)` to pull string values. Every one of these except `b()` is called `a`, so in WXPayAPI a line like `a(wx, "appid")` reads the same as a call into the pay flow. I'll rename them to `getChannel`, `startChannelPay`, `doPay`, `hasChannel`, `getTopActivity`, `notifyPayEnd`, `copyServerError` and `getString`. The renames don't change behavior.

The abstract methods and the helpers are shared across the hierarchy, so the base class and all three subclasses have to change together. A subclass left on the old name would fail to compile. It would not silently stop overriding. I'm leaving the obscure accessors on TicketData and ConfigData (`a()`, `b()`, `c()`, `d()`) and the field `b` in WXPayAPI alone for now, to keep the change scoped. A test should confirm each subclass still reports its channel number and that a WeChat pay request is still filled from the same map keys.